The test suite carries the same private helper for pressing a button on the most recent dialog in two classes: AndroidBridgeTest and UnityExample. The helper clicks the button and then idles the main looper. Two copies invite drift: if one gets a fix, such as more idling or a different dialog lookup, the other silently behaves differently. Any new test that needs to press a dialog button would have to copy it a third time. I want one shared way to click dialog buttons, used the same way by every test.

Right now AndroidBridgeTest and UnityExample each define a private static click(int button). It casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on getButton(button), and then idles the main Looper through shadowOf so the callback posted to Unity gets delivered before the test checks anything. The two bodies are identical. Hosts already holds the shared test plumbing, such as launching the activity, answering permission requests and collecting the messages Unity received. The click belongs there too, rather than in a new base class that both tests would have to extend.

I'll move the method into Hosts as a package-private static click with a short doc comment. Hosts needs imports for AlertDialog, Looper and ShadowDialog; it already imports shadowOf. In AndroidBridgeTest I delete the private helper and its now-unused Looper import, and change the calls in the popup and date-picker tests to Hosts.click. DialogInterface stays imported because the button constants still come from it. UnityExample gets the same edit. It drops its helper along with the static shadowOf import and the AlertDialog and Looper imports, which nothing else in that file uses, and keeps its ShadowDialog import if other code there still refers to it.

Behaviour must not change. The cast still assumes the latest dialog is an AlertDialog; the date picker dialog qualifies. A missing button still fails with a null dereference. No new test is needed. The existing assertions already pin the behaviour down: Bridge.OnClick(0) and OnClick(1) in the order clicked, and a single Bridge.OnDate(2024-02-05) after a cancel followed by Done. They should pass unchanged.